The PageDao interface does not compile against the real paging, Kotlin and coroutines libraries because its imports point at packages that do not exist there. Its delete operation also does not match what the booking DAO actually offers, which is an update. Both need fixing so the DAO layer builds and behaves consistently.

Today PageDao imports PagingSource, Unit, Continuation and Flow from packages named d.v, h, h.p and i.a.k2. Nothing in the project's dependencies provides those. The real homes are androidx.paging, kotlin, kotlin.coroutines and kotlinx.coroutines.flow, and sibling DAOs are moving to those same names. I'll switch the imports and keep the suspend-style signatures as they are, with a trailing Continuation<? super Unit> and an Object return.

The second problem is the delete method. BookingDaoImpl keeps an updateAdapter built on EntityDeletionOrUpdateAdapter, so the operation it backs is probably an update, not a delete. Renaming the method to update makes the interface describe what the implementation does. I could add an extra method instead, but that would leave a contract with no backing. BookingDaoImpl also declares PageDao<Booking>, yet the interface takes no type parameter, so the implements clause has to drop it. I still need to check every caller of delete. A test should insert a Booking, call update with changed fields, and confirm the row changes in place rather than disappearing.